The main screen's player controls and channel-row code carry extra layers that just pass calls along. Previous channel, next channel and next line each go through a kind-numbered action object instead of calling the playing state directly. ComposeUtils re-exports the group focus-requester local and has a channel-row method that only forwards to ChannelItemComposables. The "线路 k/n" line label is also built by hand in more than one place. I want these paths to call their real targets directly and the label to have one source, so the code is easier to follow and the wording cannot drift apart.

Today the player modifier in ComposeUtils wires its previous, next and line gestures through new IptvAction(0, state).d(), new IptvAction(1, state).d() and new IptvAction(2, state).d(). IptvAction switches on its kind and calls moveChannel(-1), moveChannel(1) or nextLine() on the IptvState. The previous and next suppliers fall back to none.invoke() when state is null. The info supplier only calls the line action inside its null check. The action object exists only to hold a kind number. It hides what each gesture does, and it makes IptvAction a grab-bag of unrelated kinds.

I will make each supplier call state.moveChannel(-1), state.moveChannel(1) or state.nextLine() directly inside an explicit null check and return u7.u_2.a. The null case changes slightly. It used to return whatever none.invoke() gives, and now it returns the unit value. I should check what none is at that call site. If it is only a no-op that returns unit, nothing changes in practice. Once the three kinds are gone from IptvAction, its switch keeps kind 3 (the groups from IptvHolder) and the default, and its doc comment has to lose the channel and line descriptions.

The GROUP_REQUESTERS field on ComposeUtils is just ChannelItemComposables.GROUP_REQUESTERS under a second name. ComposeUtils.paneLayout only forwards all its arguments to ChannelItemComposables.paneLayout. I will drop both and point the provider in the group panel at ChannelItemComposables.GROUP_REQUESTERS. Whatever called ComposeUtils.paneLayout, probably IptvContentLayout, then has to call ChannelItemComposables.paneLayout instead. The ChannelItemComposables comment should then say that both ListItemContent and IptvContentLayout call that row. I still need to search the project for any other reader of ComposeUtils.GROUP_REQUESTERS or paneLayout before deleting them.

For the line label, lineText(Channel, IptvState) builds the text inline, and SelectionWidgets repeats the same concatenation from its own line index. I will add a lineText(int line, int lines) overload that counts from 1, and have both call it. The channel overload keeps its rule: it returns the numbered label only when the channel has more than one URL and state is not null, and the channel's channelName otherwise. SelectionWidgets still builds the label only under its own lines > 1 check.

Other cleanups in the same area follow the same idea. TimeoutAction and TitleMapper become h8.a_2 with d() delegating to invoke(), so AppUtils and StreamInfoContent can cast them instead of wrapping them in ::invoke. MenuAction drops the settings kind and the hide-all default, so any kind other than 4 and 5 now shows the quick menu. Its callers need a check that none relied on kind 7 or on hideAll. ProgramListContent gathers its channel list once instead of on every count and row, and keeps only the fields its rows use.

Tests should pin down a few things. The previous and next gestures move the channel by -1 and +1, and the line gesture calls nextLine and still shows the info with its timer started. With a null state, none of these throws. lineText(0, 3) gives "线路 1/3", and the channel overload falls back to channelName for a single-URL channel or a null state.